In the disease search result adapter, the local that holds the first entry property is called `item1`. Next to the adapter's `item` parameter, that name is easy to misread as a second list item. It should get a name that says what it holds, so the bind logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the bind code checks whether `item.entryPropertyList` is non-empty. If it is, it makes `diseaseSearchContent` visible, pulls element 0 into a `DiseaseEntryPropertyBean` called `item1`, and shows its `entryPropertyContent`. Otherwise it hides the view. The name `item1` sits right beside the `item` parameter and suggests a sibling list entry. What it really holds is the first property of the current entry. I'll call it `firstProperty`, keep the explicit type, and keep the index access.

I'm not going to restructure this with `firstOrNull` or a scope function. The explicit visible/gone branches deliberately reset recycled rows, as the existing comment says, and this change should not touch behaviour. The rename is local to this block, so nothing else in the function depends on it. Tests only need to show the binding is the same: a non-empty list shows the first property's content, and an empty list hides the view.